Several places that pop up the soft keyboard pass a bare number as the flags argument. A reader cannot tell from that which keyboard-show mode is meant. The calls should say their intent plainly, and keyboard behaviour must stay exactly the same.

When the share text is filled in, the focus handler puts focus on `fragment.binding.contentEdit` and calls `showSoftInput` with the literal `1`. `DispatchTask` does the same for `argListFragment.binding.titleText`. In the Android SDK, `1` is the value of `InputMethodManager.SHOW_IMPLICIT`, so both calls already ask for an implicit show. Nothing is broken. The number just hides that choice, and someone could easily mistake it for `SHOW_FORCED` or for an unimportant default.

I'll swap the literal for the platform constant at each call site. I won't define a local alias, because the SDK name is the one readers already know. The compiled value does not change, so focus handling, the text written into `contentEdit`, and the `null` check around the manager in `DispatchTask` all stay as they are. Other `showSoftInput` call sites with raw flags probably exist in the project and need a search so they get the same treatment. A test, if any, should check that the flag passed is `SHOW_IMPLICIT`, which shows the keyboard behaviour is unchanged.